The record metadata still exposes its kind as a revealer reference through getType, while the rest of the app now deals in solution types. MysteryBuilder should read a record's solution type the same way the other code does, so everything stays on one consistent API and keeps compiling.

MysteryBuilder walks the scan records and, for each one, reads the metadata's kind through getMeta().getType(), which returns a RevealerReference. It then switches on that value to set flags such as henniez. Elsewhere the metadata accessor is becoming getSolutionType, returning SolutionType. SeriesData builds its label from getMeta().getSolutionType().name(), and ScanController now takes a SolutionType from AtomMetaData instead of a String. So this class has to move to the same accessor and type, or it stops compiling against the new metadata.

The fix is to import SolutionType instead of RevealerReference and retype the local. The switch arms such as Henniez have to exist as constants on SolutionType. I still need to confirm every case label resolves there. The comment says an unknown revealer shows an error dialog and then throws, so that behaviour should carry over. A test should check that a set of records with each known type sets the matching flags, as before.